The `BluetoothExternal` interface accepts only non-null values for the scan filters, the connect address and the scan callback listener. Callers cannot scan without filters, cannot pass a nullable address, and cannot clear the scan listener. These calls should accept null.

The `BluetoothExternal` interface declares `startScan` with a non-null `List<ScanFilter>`, `connect` with a non-null `address`, and `setOnScanCallbackListener` with a non-null listener. The new `BluetoothController` keeps `onScanCallbackListener` as a nullable field, so it is natural for callers to unset it by passing null. Android's scanner also accepts a null filter list to mean "scan everything", and an address can come from a nullable source such as a stored device. Making only these three parameters nullable matches what the implementation can actually handle. Forcing callers to substitute empty lists, empty strings or no-op listeners would be worse.

`BluetoothController` and any other implementors need their override signatures updated to match. Implementors then have to handle the null cases. `connect` with a null address should probably just return false. A null filter list should pass straight through to the scanner. A null listener should clear the callback. Tests should check each of those three null paths.